The unused-coupon list screen no longer fits the app's shared networking and event-bus helpers. Its coupon request chain, its error callback and the event type it posts to jump back to the assessment screen all use names that the shared code is dropping, so the screen stops building alongside the other coupon screens. It should keep its current behaviour under the current helpers. It loads the user's page of status "1" coupons, shows the list's failure state when a request fails, and for coupon types "2" and "7" sets the matching assessment-tab flag, posts the sticky jump-to-assess event and closes.

This fragment builds its coupon request with `getBaseUrl()`, `addParams(...)` and `setUrl(...)`. It reads the phone number through `SharedPrefs.load` under the "username" key and overrides `onError` on `HttpRequest.ResponseCallback`. In the case "2" and "7" branches it posts `MessageEvent.Type.JUMP_TO_ASSESS` as a sticky event. The shared `HttpRequest` is being reshaped. The callback's failure hook becomes `onFailure`, and the builder gets `post()` and `get()` chain steps, each of which just returns the builder. Per its comment, `execute` sends a form POST. The sibling coupon screens (the stale-coupon fragment, the pay screen and the coupon picker) are moving to `post()`, `params(...)`, `url(...)` and `dataLoader.load`, so this screen has to follow.

I am keeping the same chain shape and the same parameters: tel, device_id, page, status "1" and the common app params, against the same coupon_list path. The only change is the names, so the request the server receives should not change. I could leave an `onError` method in place next to the new one. But the default hook in the base callback is an empty, non-abstract method, so a stale override would never run and a failed load would leave the list stuck. The `@Override` annotation makes the old name a compile error once the base method is renamed. I want that, so I rename the method rather than duplicate it. The body still calls `mLayout.onRequestFailed()`.

For the jump, I switch the posted value to `BusEvent.BusEventType.JUMP_TO_ASSESS`. The screen that consumes this sticky event probably needs to subscribe to that type too, and I still need to check it. Otherwise the event would be posted with nobody receiving it. The `AssessFlags` fields are set before posting, and clearing them is left to `selectAccurateTab` and `selectHistoryTab`, as before. I also need to check where `dataLoader` is defined for fragments, and that it reads the same stored "username" value.

A test should pin down three things. First, the coupon request carries the same keys and values and goes to the same path. Second, a network failure reaches `onRequestFailed`. Third, types "2" and "7" set their respective flags and post the sticky jump event before the activity finishes.